Before the user accepts the CTA notice, parts of the cloud kit still try to send traffic, and event reports go out instead of staying in the database until consent. The cloud kit needs a way to tell whether network requests are allowed right now. That should follow the same CTA switch the app already flips through DigestUtil.setEnableRequest.

Today CloudConfig carries the app's ids, keys, host, environment, logging and transfer limits, plus flags like isEnableHttp. None of it says whether the user has accepted the CTA notice. That state lives only in the static CtaInterceptor.ctaAccepted, which DigestUtil.setEnableRequest sets. The interceptor answers requests locally until consent, but code that decides whether to attempt a request at all has nothing to consult through the config. I'm adding an accessor on CloudConfig that reads CtaInterceptor.ctaAccepted live. I'm not copying the value into a field set by the Builder, because the user can accept after init and a snapshot would go stale.

Alongside this, setEnableRequest also pushes the flag into TrackDefaults, so event reports stay in the database until consent. Callers in the kit probably still need to be switched over to the new accessor. A test should check that the accessor follows setEnableRequest when it is toggled after the config is built.